The success method on our `ResultCallback` interface is called `onResult`. The name is unclear because the interface also has a separate failure method, and the error paths run there. It also differs from `ApiCallback`, which uses `onSuccess`. Readers have to check which path they are in, and the two callback styles are easy to confuse. The success method should be called `onSuccess` everywhere: in the interface, in every implementation, and wherever code calls it directly. Behaviour must not change. This includes the yes/no confirmation dialogs and the publish button on timeline cards.

Right now every `ResultCallback` implementer overrides `onResult` for the good outcome and a separate method for the error outcome. In this card class the anonymous callbacks for post deletion, hide and show of Instagram posts and tweets, and like and unlike all put their success handling in `onResult`. The deletion callback posts the EventBus event. The hide and show callbacks restore the delete button alpha and swap its bitmap. The like callbacks restore `likeButton` alpha and update the store. `setStatusCallback` also calls `f.onResult(item)` itself from the publish button's click listener. The problem is only the name. `ApiCallback` already uses `onSuccess(statusCode, data)`, and files like `AddUserToSlotFragment` nest one kind of callback inside the other, so the mismatch is easy to see.

I want a plain rename of the interface method, done in one step across the project, and not a deprecated alias. A default `onResult` that forwards to `onSuccess` would keep both names alive, and implementers might override the wrong one without any error. A hard rename lets the compiler find every place. Kotlin `override` and Java `@Override` fail if the method no longer exists, so no implementation can keep `onResult` unnoticed. Direct callers such as the publish button listener fail to compile too. The method bodies stay exactly as they are.

The interface itself probably lives in `io.aida.plato.data`, and I still need to change it there. Many other implementers need the same one-word change: the event detail, survey, agenda session, appointment, slot grid, worker job and new post screens, and the no-op `SubmitAnswersCallback`. There are probably also code paths that call the success method on a held callback, like `setStatusCallback` does. These include the services behind `likeStore`, `helper.show` and `helper.hide`, post creation, `JobFetcher`, `UserService` and `ConfirmDialog`. I need to check each of these. One semantic oddity: `ConfirmDialog` sends false for "no" through the success method. After the rename "no" is still delivered there, and callers such as `AppointmentDetailFragment` still check the boolean. I keep that as it is and do not turn "no" into an error.

The build is the main check. Beyond that, a test should show that a confirmation still reaches the callback's `onSuccess` with false for "no" and true for "yes". Another test should show that clicking the publish button after `setStatusCallback` calls `onSuccess` with the card's item. A test of a failure path, for example a failed like, should show that the success method is not called, so `likeButton` alpha and the like store are left unchanged.